The dynamic feed list behaves badly after errors and when the view comes back. If the backend returns any code other than "0000" while loading a later page, the whole list is hidden behind the "no data" placeholder, even though earlier pages are already on screen, and the page counter is left pointing past the page that failed. When the fragment's view is recreated, the page counter and the "no more data" state carry over, and the list can stay blank. Load-more can also spin forever once there is no more data. The feed should stay usable in all these cases.

Right now, in the response handler, a non-"0000" code always makes `linearLayout` visible and hides `swipeRefreshLoadLayout`, whatever page it was. For page 1 that is the right call, since nothing is loaded yet. For a later page it throws away a perfectly good list, and `pageIndex_d` has already been incremented by `onLoadMore`, so the next load-more skips the failed page. I'll keep the placeholder only when `pageIndex_d==1`. Otherwise I leave the list visible and step `pageIndex_d` back so a retry asks for the same page again. I'm not pushing the error into the list itself, although the existing "no more data" toast path only runs on a "0000" code and does not cover the user-facing side.

In the view-creation path, `datas` is reset to a new list and `requestNet()` is called, but `pageIndex_d` and `nodataFlag` are fields that outlive the view. After a back-stack return, the request goes out for some later page, and load-more may be blocked for good. I'll reset `nodataFlag` to false and `pageIndex_d` to 1 right there. In `onLoadMore`, when `nodataFlag` is set nothing happens today, so the load-more indicator is probably never cleared. I'll call `swipeRefreshLoadLayout.setLoadMore(false)` in that branch.

The new `recyclerView` created with the view won't have the adapter attached when `linearAdapter` already exists: the else branch only calls `setDatas`. So I'll attach it there whenever `recyclerView.getAdapter()` isn't `linearAdapter`.

Tests should cover these cases:
- An error on page 1 shows the placeholder.
- An error on page 2 keeps the list and leaves `pageIndex_d` at 1.
- A recreated view requests page 1 and shows its data.
- A load-more after no-data stops the spinner.